RecoveryConfirmResultHandler is declared with the raw Lambda and Function1 types, and its invoke returns Object. The generic types and the return value therefore say nothing about what the callback produces. Its signature should state that it yields Unit, in line with the other callbacks in the app, so that callers get type checking.

Right now RecoveryConfirmResultHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to ErrorModel and runs checkNotNullParameter with "it". The rest of the body, which I expect forwards the model to the fragment's showErrorModel and returns Unit.INSTANCE as the class comment says, is not in the part I'm editing. The return type is declared as Object, so nothing states that the callback only ever produces Unit. The other handlers, such as VerifyStateHandler, RegisterConfirmResultHandler and RecoveryConfirmBackCallback, are being parameterized the same way at the same time.

I'll make it Lambda<Unit> implementing Function1<Object, Unit> and narrow invoke's return type to Unit. I keep the parameter as Object rather than switching to ErrorModel. OtpInputListener switches its parameter to CharSequence, but the recovery, verify and register handlers keep Object. Keeping Object here leaves the explicit cast in place, along with its behaviour: a wrong type throws on the cast, and a null fails the parameter check before the fragment is reached. A test should confirm that invoke still forwards an ErrorModel, that it returns Unit.INSTANCE, and that a null argument still throws.